When the local alarm or scene records for the device cannot be cleared during a refresh in the work-task screens, an error message appears, but the loading dialog stays on screen. The user is stuck behind a spinner. On either failure, the dialog should close so the screen can be used again.

In the work-task fragment, the background thread refreshes the cache in two steps. It deletes the alarm rows for AtmOsApplication.mac before inserting new ones, and then does the same for scene rows. If deleteV2AlarmByMac or deleteV2SceneByMac returns false, the thread calls showMessage and returns early. The early return skips the tipDialog.dismiss that normally runs later on that path, so the dialog is never closed. That is the bug.

The simplest fix is to call tipDialog.dismiss() right before each of those returns. I could restructure the thread with try/finally so the dialog is always dismissed. But that would also touch the success and exception paths, which probably handle dismissal elsewhere, and might dismiss twice. The V2 and V3 fragments have the same two early returns, so they get the same fix, and the V3 comment about returning before the dismiss needs updating. I still need to check whether dismiss is safe to call from this thread. A test should force each delete to fail and confirm that the message appears and the dialog closes.